The discussion threads activity works, but its code is very hard to read. It calls unclearly named helpers for fragment transactions, the view model store, logging and the bottom sheet lifecycle observer. It also rebuilds the view model lookup by hand, and the injector and view model factory fields carry no injection annotation. Please rewrite it against the regular AndroidX, Dagger and Timber APIs, the same way the feedback threads activity is being cleaned up. Behaviour must not change: the same fragment tag, the same shared view model, the same bottom sheet handling and the same warning when state is already saved.

Today onCreate adds the tabs fragment through an object of type s.o.c.a. It calls i(R.id.content, fragment, tag, 1) on it and then e(). Its names say nothing, but it is probably a fragment transaction doing an add followed by a commit. After that, the activity gets its view model by hand. It reads the canonical class name and throws if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up in the map of the view model store. If an instance is found, it calls a factory hook on it. If not, it creates one through whichever factory interface applies, puts it in the store and clears any older instance. The comment at that spot already says the aim is to share the instance with ViewModelProvider lookups. So this block does by hand what ViewModelProvider(this, viewModelFactory).get(...) already does.

The cause is that the file is written against unclear names instead of the public APIs: b0_2.b, c0, z_2, s.o.c.a, AppHelpers.log(b0.a.a.c, ...), and an observer class called BottomSheetExtensionsKt$dismissOnConfigurationChanged$1. None of this can be maintained. The hand-written store logic could also drift from how ViewModelProvider behaves. The other activity being cleaned up at the same time follows the same pattern. It uses beginTransaction/add/commit, BundleKt.bundleOf, findFragmentByTag and HasAndroidInjector, so I'll match it.

I'll use the standard calls. I'll use beginTransaction().add(id, fragment, tag).commit(), with the tag "DiscussionsViewPagerFragment" unchanged so the findFragmentByTag lookup in the recreation branch still finds it. The view model comes from ViewModelProvider, which gives the same default key, so nothing stored under it is lost. I'll type the factory as ViewModelProvider.Factory and mark it and the DispatchingAndroidInjector with @Inject. Right now neither field carries the annotation, so I need to check how they get filled. The feedback activity calls CoroutineUtilsKt.inject(this) before super.onCreate. I should confirm this activity injects just as early, because viewModelFactory is read at the end of onCreate.

I'll leave the state-saved guard exactly as it is. When fragmentManager.isStateSaved() is true, the sheet is not shown and the same "BottomSheetExtensions" message is logged. That logging moves to LoggingKt.logWarning(Timber.Forest, ...). I expect logWarning to log at the level the old call used, but I should check that. The observer on the dialog lifecycle becomes DismissOnStopObserver from the same extensions package, added through addObserver. The old class name mentions configuration changes while the new one says stop, so I need to check that it still dismisses the sheet at the same moment. If it doesn't, the sheet could stay on screen after rotation or close too early.

Edge cases. The null canonical name check goes away, but it could never trigger for a named class, and ViewModelProvider makes the same check itself. The old code passed the op value 1 to i(...); I believe that is the add command, which the three-argument add matches. I also assume e() is a plain commit and not the allowing-state-loss variant; this needs confirming, since commit throws once state is saved. The imports of kotlin.Pair and BundleKt stay, so building the fragment arguments doesn't change.

A test should check several things. On first creation there is exactly one fragment under the tag. After recreation the same fragment is found again, and the same view model instance is returned through the default key. When state is already saved, tapping the filter shows no bottom sheet and logs the warning. The shown sheet is dismissed when its lifecycle reaches the point the observer reacts to. The group result handler must still get results under the request key that is used twice in that call.